The test suites repeat the same six or seven lines to build and store a note: set day, month, year, text and colour, then add it to the store. This happens in the month calendar tests and also in the day-notes and notes-activity tests. The month page test even builds the activity twice, once to reach the calendar data and again to see the note. The month calendar tests also depend on whatever skin and layout settings were left behind. Note setup should be a single shared step, and these tests should run in a fixed, known style.

Today MonthCalendarTest creates a Note by hand in two places. In monthPageShowsDaysHolidaysTodayAndNotes it first builds a MainActivity, adds the note through main.getCalendarData().addNote, then builds a second MainActivity so the grid shows it. In theEditorRecoloursAndByEmptyingDeletesAStoredNote it uses a DayNotes created from the Robolectric application. DayNotesTest and NotesActivityTest each have their own private add helper with a fixed colour. That is four copies of the same setup, plus an activity built only to reach the store.

I'll add one static helper in the app.view package. It builds the Note, saves it through a fresh DayNotes on RuntimeEnvironment.getApplication() and returns it. The existing helpers become one-line calls that keep their colours. Because the helper writes straight to persistent storage, as the editor does, the month test can store the note before building the activity and needs only one setup. That relies on getCalendarData() and DayNotes reading the same store, which I still need to confirm. In the editor test the local DayNotes store stays, because later assertions probably read through it.

Separately, the @Before method now sets AppSettings.skin and AppSettings.layoutType to 0 and is renamed to say it shows the rect style. Otherwise a value left behind by another test could change the grid, and its 49-cell count depends on layout. The tests should still check that the stored note appears on day 5 in the month page. They should also check that an emptied editor deletes the stored note.